The contact list and its related classes have confusing names that make the code harder to read and maintain. The tech support item setter carries a stray "m" prefix, a local holding a phone number is called "info", and the system UI reset passes a bare 0. The names should say what they hold, so future changes to this screen are less error-prone. Behaviour must not change.

In showTechSupport the fragment calls setmTechSupportItem on TechSupportContactItemLayout. The "m" looks like a member-field prefix that leaked into a public accessor name. The getter has the same prefix, and the setter parameter is called mTechSupportItem. I'm renaming the pair to getTechSupportItem and setTechSupportItem in the layout class, so this call site has to follow. The local "info" only ever holds support.phoneNumber and feeds phoneView, callButton and TechSupportCallListener, so calling it phoneNumber makes those three uses read correctly. The fragment also clears system UI flags with setSystemUiVisibility(0). I'll use View.SYSTEM_UI_FLAG_VISIBLE instead, which as far as I know is the named zero value, so the call is unchanged but says its intent.

This is a pure rename pass. The same cleanup renames CachedResource fields and drops dead locals in ContactLoaderImpl. I'll search the project for any remaining callers of the old accessor names, since a missed one breaks the build. There is no new behaviour to test. A build plus a quick look at the tech support row, which should still show the number and dial on tap, should be enough.